The in-app web fragment lets any build, including release builds, attach an external debugger to its web contents, which should only happen in debuggable builds. Hiding the error page also strips the progress bar out of the web view. Leaving the fragment's view never releases the web view. Release builds should keep the contents closed to debugging, the progress bar should survive errors, and the web view should be freed.

Today BaseWebFragment calls WebView.setWebContentsDebuggingEnabled(true) on SDK 19 and up, no matter how the app is built. I'll tie it to the application's FLAG_DEBUGGABLE bit, read from mContext.getApplicationInfo(). That way debug builds keep devtools and release builds lose them, and nobody has to remember a separate switch. hideErrorPage currently calls webView.removeAllViews(). Because progressBar is added as a child of webView during setup, that call takes the progress bar away after the first error. Removing only mErrorView fixes this and leaves other children alone. onDestroyView only hides the web view, so its native resources linger. I'll call webView.destroy() after the view is hidden.

BaseNoTitleWebFragment and BaseWebActivity carry the same three patterns, so they get the same treatment. I still need to check that no handler callbacks or bridge calls reach the web view after destroy(). A test should shadow setWebContentsDebuggingEnabled, record whether any screen ever passes true, and assert that a non-debuggable build never does.